The battery settings menu passes the color preference values for the high and low battery level colors using a bare integer resource ID instead of a named resource reference. That breaks or mis-binds whenever resource IDs are regenerated. Both color pickers should always target the color view.

In the BatterySettingsMenu constructor, highColorItem and lowColorItem each get their title set, then their color via setValue(2131099666, ...). That number is a literal resource ID for the color view inside ColorPreference. Literal IDs only match the generated R class by chance. As soon as resources are added or reordered, the value lands on the wrong view or on none, so battery.highLevelColor and battery.lowLevelColor probably stop showing up. BrightnessSettings already uses R.id.color for the same purpose, so I reference R.id.color here too.

The same literal shows up elsewhere (ColorSettingsMenu, plus seekbar and string literals in the app drawer, free screen and folder menus), so I fix those in the same sweep. The title key stays 16908310. That is a framework ID and stable, so it is not the problem. A test should check that each color preference stores its color under R.id.color, and that the bound color view shows the battery's high and low colors.